A TransferInfo record saved without a version cannot be read back. Building it from its source map fails with NumberFormatException because the version is absent or null. Such records should load with a null version, and a genuinely non-numeric version should still fail.

The map-based TransferInfo constructor parses the "version" field with Integer.parseInt(String.valueOf(...)). When the key is missing or holds null, String.valueOf turns it into the text "null", and parseInt throws. The comment above even records this behaviour. Meanwhile, a TransferInfo built through the no-arg constructor and serialized with xContentBuilder probably writes a null or absent version. So our own output does not round-trip. Given the null check, version is presumably a boxed Integer field, which can hold null. The "transfer" field already tolerates a missing key and becomes false.

I'll test the raw map value for null with Objects.isNull and leave version null in that case. Otherwise it parses as before, so non-numeric strings still throw. I prefer this over catching NumberFormatException, which would hide real bad data. I'll update the comment to match. A test should serialize a TransferInfo that has only a className, convert it back to a map, rebuild it through the map constructor, and assert that getVersion() is null.